The editor's save routine splits the text into lines with a hand-rolled tokenizer loop that is hard to follow and only knows about "\n". A stray carriage return stays at the end of a line, before the platform separator. Saving should write each line with the platform line separator, keep blank lines, and be simpler to read.

Today the save code runs a StringTokenizer on "\n" with the delimiters returned as tokens. A non-delimiter token is written, the following "\n" is consumed, and newLine is called. A lone "\n" token, which is a blank line, produces just a newLine. The null check on nextToken can never fire. The logic works for "\n" text, but it is hard to see that blank lines and trailing newlines come out right. Any "\r" from "\r\n" text stays inside the token and is written before the platform separator.

I'll iterate over text.lines() instead and write each line followed by newLine. String.lines splits on "\n", "\r" and "\r\n" and drops the terminators. Like the old loop, it yields no trailing empty line for a final newline, so "a\n" still saves as one line. A leading or doubled "\n" still gives empty lines, and empty text writes nothing. The StringTokenizer import goes away. Calling toList needs Java 16 or later, so the project's language level still needs a look. A test should pin down blank lines, a trailing newline, empty text, and "\r\n" input saving without leftover carriage returns.